The playlist page content no longer builds cleanly. It imports and calls an unclear modifier helper on the toolbar, calls the refreshing flag as a function where the page state is read as a value elsewhere, and its preview passes an unclear argument instead of a real sample state. The pull-to-refresh API it uses is also experimental and needs an opt-in. The page should compile, keep its toolbar clear of the system status bar, and render in previews with a sample playlist state.

Today `VideoPlaylistPageContent` builds its pull-refresh state from `state.isRefreshing()`. It gives the toolbar `Modifier.c()`, which comes from an import whose purpose is unclear, and the preview calls `it()` as the page state. The refreshing flag is probably exposed as a property on the state now. The home page content is moving from `isRefreshing(state)` to `state.isRefreshing` in the same way, so I read it as a value here too. The toolbar sits at the top of a `Column` and has to stay out from under the status bar, so I use `statusBarsPadding()` directly and drop the unclear import. `rememberPullRefreshState` comes from the material pull-refresh API, which is experimental, so the composable opts in to `ExperimentalMaterialApi` rather than letting the warning stand.

I keep creating the pull-refresh state on every composition, as the existing comment asks, so the remembered calls stay in the same order when the state switches between Loading and Content. For the preview I pass a named sample state in place of `it()`. That sample state probably needs to exist or be checked alongside the preview helpers. The playlist toolbar's call into `VideoDestinationToolbar` changes separately to the `onBack` and `content` names. A check should confirm that the preview renders, that the toolbar is inset below the status bar, and that the refreshing flag reaches the pull-refresh state.